Three problems on the search screen need fixing. Pressing the keyboard's action key in the search box can start the fuzzy search twice, which opens two loading dialogs. A search that finds nothing leaves the old results on screen, and that list is backed by a cursor that has already been closed. A search message that arrives after the activity is gone can crash the app.

The editor action listener on searchInput starts a fuzzy search whenever the text is non-empty. It shows a ProgressDialog and calls bookStory.searchFuzzy. A hardware or soft Enter can deliver both a key-down and a key-up event, so the search fires twice. I will accept the call only when event is null, as with plain IME actions, or when its action is ACTION_DOWN. In refreshAutoSearch the adapter is updated only when the new cursor has rows. According to the existing comment, the previous cursor has already been closed at that point, so an empty result leaves the list bound to a dead cursor. I will also take the update path when an adapter already exists, so the empty cursor replaces the old one. I will still avoid creating an adapter for an empty first result.

The handler holds the activity through a weak reference, but handleMessage dereferences it without checking. If the activity is collected, it throws. I will return early when the reference is null. Tests should check three things: one search per Enter press, an empty result after a non-empty one clearing the list, and a message delivered after the activity is gone being ignored.